In AirPlusDetailG2Fragment, the delayed cycle-level poll checks for ANC mode 3 when deciding whether to re-fetch air movement. It should check mode 4, so that a missing auto ANC level is recovered in the mode that actually uses it.

In the handler case HANDLER_DELAY_GET_CYCLE_LEVEL, the branch runs when allProductAncMode equals 3. There it calls fetchAirMovement if airAutoAncLevel is still negative. The comment above the case describes the same mode-3 behaviour. The auto level is probably tied to mode 4, not mode 3. If so, a device in mode 4 with a missing auto level never gets movement re-requested, and a device in mode 3 gets a needless fetch. The fix is to compare against 4 and update the comment so it matches. The mode-5 path for the negative ear monitor volume is left alone.

I still need to check that mode 4 really is the auto mode, against the other places that read allProductAncMode and airAutoAncLevel. A test should pin down two things. In mode 4 with a negative auto level, the poll calls fetchAirMovement. In mode 3, it does not.